In the store map screen, the array returned by getTransGuideData() is held in a local called `obj`. The name doesn't say what the value is: latitude, longitude and a StoreModel. The local should get a descriptive name so the navigation setup is easier to read. Behaviour must not change.

In the map setup, the result of getTransGuideData() goes into `obj`. The code null-checks it, finishing the activity with an invalid-data toast when it is null. Otherwise it reads index 0 and 1 as boxed Doubles for lat and lon, and index 2 as a StoreModel. `obj` gives no hint that this is guide data for a store route. The same vague name also appears in the cached-data readers of the HomeFragment classes, which are being renamed alongside to `cached` and `cityChanged`. I'm renaming this one to `guideData` to match what the method returns.

A typed holder class would document the fields better. That change would mean touching getTransGuideData and its source, though, and this task is only about naming, so I keep the Object[] and the casts. Every use of the local is renamed: the null check and the three index reads. The null-check branch, the casts and the order of the elements stay the same. No new test is needed; the existing code path should behave exactly as before.